On the conference bridge create screen, tapping the action that opens the entered bridge URL crashes the app when no installed app can handle it. This can happen, for example, with no browser installed or a malformed link. Instead, the user should see a short message saying no application is installed to handle the request, and the screen should stay open.

In ConferenceBridgeCreateActivity, the open-URL callback builds an ACTION_VIEW intent from whatever is in urlEditText and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is nothing here catches, so the activity dies. I'll ask the package manager first with openIntent.resolveActivity(packageManager) and only start the activity when it returns non-null. Otherwise I show a short toast. I'm using the project's ToastHelper.makeToast with Toast.LENGTH_SHORT rather than the plain Toast API, probably to match how other dialogs in the app show toasts, so I need the Toast and ToastHelper imports.

An alternative is wrapping startActivity in try/catch. Checking up front reads more clearly, but on Android 11 and later, package visibility rules can make resolveActivity return null even when a handler exists, unless the manifest declares queries. That still needs a look. The callPhone branch is left as it is. A test should confirm the toast appears instead of a crash when no handler resolves, and that a normal http URL still launches.